The app has a "video_compression" setting (uncompressed, 360p, 720p), but videos attached in a chat ignore it: every picked video is copied and uploaded byte for byte, however large it is. That wastes data and upload time, and it makes the setting look broken. Videos sent in a chat should follow the setting. At 360p or 720p the video should be shrunk to that size before it goes out. With "uncompressed" the exact original bytes should go. If shrinking fails or takes far too long, the original video should still be sent rather than the message being lost.

Today FileBackend's copy path has one special case. When the MIME type starts with "image/", copyImageToPrivateStorage rescales the picture to IMAGE_SIZE at IMAGE_QUALITY. Anything else, videos included, falls through to a plain copy named after the message UUID plus the extension for its type. The "video_compression" preference and ProfileVideoCompression exist, but nothing on this path reads them. So the setting has no effect on chat attachments.

My plan is to add a video counterpart right after the image check, shaped the same way: it returns true when it has written the message's file, and false to let the existing plain copy run. For "uncompressed" (VideoOriginal) it returns false at once, so the original bytes go untouched. For the other values it sets relativeFilePath to the UUID plus ".mp4", since the transcoder writes MP4. It then transcodes with a longest side of 640 for 360p and 1280 for 720p. Returning false is safe after that field has been changed, because the fallback sets relativeFilePath again from the MIME type before it copies.

For the transcoding I want to reuse what the web-app path already uses, the otaliastudios Transcoder with VideoHandyUtils as its strategy source and listener, rather than wiring MediaCodec by hand. VideoHandyUtils.getOptimalVideoStrategy currently takes only the file and always caps at MAX_VID_SIZE. I'll add a maxSize parameter that defaults to MAX_VID_SIZE and mark it @JvmOverloads. That way the existing callers keep their behaviour and FileBackend can pass 640 or 1280 from Java. The bit-rate cap stays MAX_VID_BITRATE for both. I'll also widen the class comment to say the chat uses it too.

The edge cases all fall back to sending the original. First, the transcoder may fail, for example when it finds no codec or no readable track. Future.get then throws, and I log the failure under "moya", cancel the future and delete the partial file. Second, the transcode may hang on a huge clip, so I bound the wait with get(VIDEO_TIMEOUT_MINUTES) set to 5 minutes. The TimeoutException lands in the same catch, and cancelling matters there so the transcode doesn't keep running in the background. Third, the transcoder can decide no work is needed because the video is already within the size, and then it probably writes nothing. I treat a zero-length output the same as a failure: delete it and send the original. The wait blocks the calling thread, which is probably already a background thread since the image path does synchronous work too. That still deserves a look.

I need file.getParentFile().mkdirs() before transcoding, because the transcoder writes straight to the path and the normal copy code isn't reached to create the folder. Whatever happens, the output is an MP4 even if the source was a different container, which is acceptable for a compressed send.

The test should drive the gallery attach flow twice with the same picked file. The first run uses "uncompressed". Bob's downloaded bytes must equal the picked bytes, and no "VideoHandyUtils" log should appear, which proves the transcoder was never touched. The second run uses "360" on bytes the transcoder cannot parse. Exactly one "VideoHandyUtils" log entry should show the transcoder was asked, and the sent file must still equal the picked bytes, which pins down the fallback. A real successful downscale is hard under Robolectric, so that case likely needs an instrumented check.